The order goods give servlet declares doPost with parameters of unclear types b and d, imported from javax.servlet.http, and sets the content type through response.b. It should use the standard HttpServletRequest and HttpServletResponse types and setContentType, so the code reads clearly and matches the servlet API.

Today doPost in ApiV1OrderGoodsGiveServlet takes a b request and a d response. It reads the Expect-Content-Type header, falls back to "application/json;charset=utf-8" when StringUtils.isBlank is true, and passes the result to response.b. The names b and d are unclear. HttpServletRequest and HttpServletResponse are already imported, so I replace the parameter types with them and call setContentType, which is the standard way to set the response type. With the standard types in the signature, doPost probably overrides the usual servlet method, which it may not have done before. That needs a check against BaseServlet. I also drop the two stray imports.

The same pattern appears in the other servlets: tables open and clear, goods lined, price modify and transfer, and union create and update. I change them all together so nothing still depends on b or d. The default content types stay per servlet, for example Thrift for tables open.

A test should post without the header and check that the response content type is the JSON default. It should also check that a supplied header value is passed through unchanged.